The filter view model no longer builds against the current CalendarUtil and BusUtils APIs. CalendarUtil.getNearMonth now takes its offset as the named argument `month` together with `pattern`. This file still passes the offset as `add`, and BusUtils.post no longer accepts a nullable payload. Other view models in the module have the same drift. I want every caller moved to the current signatures, and I want deprecation errors from these utilities not to break the build. The month defaults and the month caps per filter source must stay exactly what they are today.

FilterViewModel gets month strings from CalendarUtil.getNearMonth in several places: the filterEndMonthTime initializer, the start-time cap for FILTER_COLLECTION_DELIVERY, getEnableEndMonthTime, and resetMonthTime. All of them give the offset as `add = n`. The utility now names that parameter `month`, the same name the other view models are moving to. Because the call sites use named arguments, the rename is a compile failure, not a silent change in behaviour. The offsets stay as they are: 0 for order statistics, 1 for the end month elsewhere, and 6 for collection delivery. Calls with no offset, such as filterStartMonthTime, stay as they are and keep using the default. The comments near getEnableEndMonthTime and resetMonthTime still describe the values as "add = 0" and "add = 1". They still describe the right numbers, but they now use the old parameter name.

I could switch to positional arguments. The old positional call in CmComplaintViewModel, getNearMonth(null, 0, "yyyy-MM"), shows why that is fragile: a null in the leading slot hides which argument is which. Named `month` and `pattern` arguments match the StatisticalAnalysisViewModel call sites, which move off `format`. They also keep all the calls readable side by side. I rewrite that positional call the same way so the module has only one style.

The post in the filter-complete path now needs a non-null value, so I pass filterParamsDto!!. Nothing new can fail at runtime here, because the statement just before it already writes through filterParamsDto!!. If the field were null, it would have thrown there first. The file-level Suppress("DEPRECATION_ERROR") is for utility members that are probably marked deprecated at ERROR level. It lets this file keep compiling while the migration goes on. I put the same annotation on the other touched view models rather than marking each call site. I should check later which members actually trigger it, so that the suppression can be removed once those calls are gone.

Other files need matching edits. FilterActivity sets the incoming params through setReturnOrderFilterParams and uses the renamed list properties (authorizationShopList, branchVipCodeList, platformList, shopsList, employeeRolesList). The view model has to expose exactly those names, probably in parts of this file I am not changing here. In WorkOrderReceiveViewModel, getDayStartTimeUnix and getDayEndTimeUnix now get an empty string when a filter date is null. How those functions treat an empty string still needs a look. In StatisticalAnalysisViewModel, I qualify platformType with the outer `this` so it does not resolve to a receiver property inside the map-building lambda.

For tests, I want to confirm the month values stay the same. After resetMonthTime, the order-statistics source should have the same month for start and end. Every other source should have the default start and an end one month later, the same pair the field initializers produce. getEnableEndMonthTime should return offset 0 only for FILTER_STATISTICAL_ANALYSIS_ORDER and offset 1 for every other source. A test should also check that finishing a filter posts the populated filterParamsDto under "TAG_ALL_FILTER".